In the main window's menus, several report entries are captioned with bare dates such as "16/11/2023", "06/02/2020" or "29/06/2017", or with generic words like "RECEITA", "DESPESA", "CONTABIL" and "RAZONETE" that other entries also use. Users cannot tell these entries apart and have to open each one to find out what it is. Some entries also sit under the wrong heading: federal annex reports are under "Balanço", a state financial report is not under "Estadual", and the routine-lookup screen is under Configuração. Every entry should have a distinguishable caption and sit in the menu where users would look for it.

The menu bar is built in one long block of `item(menu, field, caption, handler)` and `menu(parent, field, caption)` calls. Most captions are fine. A cluster of them are not. Under `mnuBalanco1`, `itmBalanOrcamenAnexoXII`, `itmDemonsExercAnexoXII1`, `itmDemonsExercAnexoXII2`, `itmFinanceiroAnexoXIII`, `itmPatrimonialAnexoXIV`, `itmAnexoXIVA`, `itmVariacoeslAnexoXV` and `itmFluxoCaixaAnexoXVlll` are all labelled with dates, and two of those dates repeat. `itmAnexoIIDespesa` and `itmAnexoIIReceita` are just "DESPESA" and "RECEITA". Under `mnuAplicacaoEnsino`, seven items are dates, and `itmSiopeCVS1` is another "RECEITA". In the Estadual menu, `itmMovFinanceiro` is a date. `itmConsultarRotinaUsuario` reads "CONTABIL" and sits in `mnuConfiguracao`. `itmRazonete` and the panel label `labRazoneteConta` both read "RAZONETE", right next to the "RAZONETE POR SISTEMA" entries.

The root cause is simply that these captions never described the report. The dates look like revision stamps rather than titles. I give each item a caption derived from its field name, such as "Balan Orcamen Anexo XII", "Fundeb 0", "Siope CVS1" and "Mov Financeiro". Curated titles would read better, but they need someone to confirm what every report prints. Field-derived names are at least unique and searchable, and they match how the rest of the block already labels many items, for example "Anexo XIVA1" and "Resto Ensino 1". "RAZONETE" becomes "Razonete", and the panel label becomes "Razonete Conta", so the account-based ledger is distinct from the per-system one.

For placement, the Anexo XII, XIV, XIVA and XV items belong with the other federal annexes, so they move into `itmFederal`. So do `itmDescendial` and the two Anexo II items. `itmFinanceiroAnexoXIII` goes into `itmEstatual`, next to the financial balance entry. `itmFluxoCaixaAnexoXVlll` stays in Balanço with a real caption. `itmConsultarRotinaUsuario` moves to `jMenu4`, after `jSeparator74` and before "Menu Consulta", where the other lookup screens are.

The main trap is Swing's single-parent rule. Adding a menu item to a second menu silently removes it from the first. If I only appended the new `item(...)` calls and forgot the old ones, the final position would depend on call order, and the old caption might win or lose unpredictably. Every move therefore has to drop the original call. After the change, each field must be registered exactly once.

I also need to check whether anything elsewhere depends on these captions or on the parent menu. Permission or shortcut code that looks items up by text is the likely case. It probably keys on the component or handler, but that still needs a look before I rely on it. The handlers themselves stay bound to the same methods, so behaviour on click should be unchanged.

A test should walk the built menu bar and assert several things. No caption matches a dd/mm/yyyy pattern. No two leaf items under the same menu share a caption. Each item field appears under exactly one parent, and the moved items appear under `itmFederal`, `itmEstatual` and `jMenu4` respectively. It should also confirm that firing each moved item still reaches its original `ActionPerformed` handler.